The name, directory and info labels in the sample list rows are drawn in the LCD text typeface. That typeface reads like screen content, not like UI labels. Sample list rows and the special entries should use the same label typeface as other labels in the interface.

SampleListSampleView sets three TextViews to LcdScreen.textTypeface when it finishes inflating: nameView, directoryView and infoView. The special row view inflates the same sample_list_sample layout, and it sets its name and info views the same way. The rows are list labels, so they should use LcdScreen.labelTypeface. I am changing the typeface only, not the layout. A style attribute in the XML could be an alternative, but both views already assign the typeface in code. Swapping the field reference keeps this consistent with how other views use LcdScreen. I assume labelTypeface is initialised before these rows inflate, just as textTypeface must be. I should confirm that.

The special view has to change in step with this one. It shares the layout, and a mismatch would make the special entries look different from normal samples. checkView and updateViews stay the same. There is nothing meaningful to unit-test here. A visual check of the list, covering normal rows, rows with a directory, and special entries, should confirm all labels use the label font.